Toggle-dependent date formatting in the flights code still uses older ways of evaluating the FixDateFormat experiment: an on/off chain inside a with(toggler) scope here, and an explicit evaluation callback elsewhere. Move these to the Toggler's single block-style evaluation so the code stays consistent, without changing what dates look like.

Right now toFormattedDateString opens a with(toggler) scope and chains FixDateFormat.on { … }.off { … }. When the toggle is on, the localized formatter's formatDayOfWeekMonthDayWithOptionalYear decides whether the year shows. When it is off, WEEK_SHORT_MONTH_NAME_SHORT_DAY_OF_MONTH is used only when isCurrentYear holds, and other years fall through to the pattern with the year. The recent-search mapper does the same kind of switch through withEvaluation and a TypedContext<String>. I want both to use toggler.switch(FixDateFormat) with on and off as separate calls in one block, and the TypedContext import goes away.

Inside the new block the implicit receiver is the switch scope, not the toggler, so both format calls keep the this@toFormattedDateString label. I also need to check that the bare toLocalDate() call still resolves to the LocalDateTime. A test should pin all three outcomes: toggle on uses the localized formatter, toggle off with a current-year date gives the short form, and toggle off with another year gives the form with the year.